The adapter that drives the image grid, the checklist and the currency list is written against short, unclear type and member names for its RecyclerView base class, its view holder type and its Glide calls. The image load even builds a request by hand from two bare fields of the request manager. This makes the adapter hard to read and easy to break when the library moves. The sibling adapters are moving to the standard androidx and Glide APIs. This one should follow, with the same behaviour for all three list types and clearer names for its shared state.

Today ItemListAdapter extends BaseRecyclerAdapter from an unclearly named package. Its onBindViewHolder and onCreateViewHolder take and return ToolsOptionC as the holder type. For type 0 it fetches a RequestManager through Glide.get(context).p.b(context). It then reads requestManager.m and requestManager.f and passes them, with Drawable.class, into a hand-built RequestBuilder before loading item.imagePath into the first view of the holder's binding. Preconditions and RequestBuilder also come from unclear packages. Nothing there says what p, b, m or f mean, and the hand-built request copies internals that the request manager normally owns.

The underlying need is that this adapter should describe itself in terms a maintainer recognises. The base class becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder, which FolderViewHolder, ItemHolder and CurrencyViewHolder probably already are underneath. The Glide chain becomes getRequestManagerRetriever().get(context) followed by asDrawable().load(imagePath).into(...). I prefer asDrawable() to keeping the explicit RequestBuilder constructor. The constructor route means reaching into the manager for its Glide instance and context, and asDrawable() produces the same Drawable-typed request without that. The sibling adapters, such as IconAdapter and DayAdapter, already take this shape, so the same approach keeps them consistent.

While I am here I am renaming the untyped field extra to storage. It holds either the SharedPreferences named "ChecklistPreferences" for type 1, or the LanguageClickListener for type 0. Both constructors and the type 1 bind path read or write it, so all three places move together. The click listeners become DispatchingClickListener and ClickDispatcher, and ItemHolder's binding is read as holder.bridge. Those classes and that field live elsewhere and have to carry the matching names, so I need to check that they exist with the constructor arguments used here: (1, this, item) and (binding, this, item, 0). I also need to look at whether getItemCount and any item-type override in this file still use the old base-class method names. IconAdapter had to rename a() to getItemCount, and this file may need the same.

Behaviour must not drift. The null check on the view's context with the long Glide message stays before the load. In the checklist branch, the order matters: the checkbox listener is detached before setChecked, so a recycled row does not fire a stale callback. The checked state stays keyed by the item text, so two identical items still share one state. The strike-through is still cleared with the mask of -17 when an item is unchecked. The currency branch and the creation of each holder type should need nothing beyond the holder type change.

One edge case is a type 0 bind on a view whose context is null. That should still fail at Preconditions with the same message rather than deeper inside Glide. Another is a recycled checklist row moving from a checked item to an unchecked one. It must come out unchecked, with no strike-through and no listener call during the restore.

A test should pin down a few things for each type. Each of the three types should create and bind its own holder without a cast failure. For type 0, the load should go through the request manager for the item view's context with the item's imagePath. For type 1, the checked state should come from the preferences by item text, and setChecked should trigger no callback. Clicking the checkbox and the folder row should still reach the dispatcher that is handed this adapter and the item.